Agora token refresh and in-ear monitoring misbehave. The refresh fires on the wrong connection-state condition. A null token response seems to leave a pending request stuck so later refreshes never run. The saved ear-monitoring preference stores whether the call succeeded rather than the requested on/off value. All three should behave correctly.

In onConnectionStateChanged the handler calls fetchToken when `state` is 8 or 9, but the values meant to signal a token problem are the reason codes, so the check should test `reason` instead. The comment needs the same fix. In onTokenLoaded, a non-null response goes to renewToken, while a null one does nothing. I infer that tokenRequesting gets cleared along the renew path, so a null response probably leaves the flag true and blocks every later fetch. Resetting it to false in the null branch fixes that. I should confirm how fetchToken and renewToken use the flag.

For in-ear monitoring, the code writes `retValue == 0` under key_agora_ear_enable. A successful disable would then save true. The fix is to save `enable`, and only when the call returns 0, so a failed call leaves the earlier preference alone. The return value stays `retValue == 0`. Tests should pin down that a reason of 8 or 9 triggers a fetch and a state of 8 does not. They should also check that a null token response lets the next fetch go ahead, and that a successful disable stores false.